The class that backs the playlists RecyclerView is named PlaylistsViewModel, but it is a plain RecyclerView adapter rather than a view model. The misleading name confuses anyone reading the playlist screen's code. It should be renamed to PlaylistsAdapter everywhere it is used, with no change in behaviour.

The class extends RecyclerView.Adapter<PlaylistViewHolder>. It holds the playlists and the running load jobs, keyed by playlist id, and it launches refreshes on the activity's lifecycleScope. Nothing about it is a view model, yet it is called PlaylistsViewModel. PlaylistsActivity already stores it in a property named playlistsAdapter, so the type name and the property name disagree. Here in PlaylistLoadErrorHandler, the owner field, the constructor parameter and the local variable in handleException all use the old type. Only the type changes. Timber logging and the refresh through RefreshItemSuspendLambda on the lifecycle scope stay as they are.

I am renaming only the type, not the members. The activity's viewModel getter and locals named viewModel in PlaylistViewHolder keep their names so that callers of getViewModel() are untouched. Every reference to the type has to move in the same change: PlaylistsInitializer, PlaylistsActivity, RefreshItemSuspendLambda, PlaylistViewHolder, this handler, and the class file itself. Any other references to the old name still need a search. A successful build is the main check, and the existing tests should pass unchanged.